Robolectric driver tests can tap a popup button by its text, but they cannot check whether a view with a given label is on screen. The driver accept-order flow needs a test that taps "确定" and then asserts the order shows "已接单". Without a visibility check, that test cannot be written.

Today `tapText` has a local `find` function. It walks the front activity's decor view, visiting children in reverse order, and returns the last shown `TextView` whose text equals the label. If nothing matches it throws an `AssertionError`, and otherwise it clicks the view and settles. Because the search is local, a test can only tap. It cannot ask whether a label is visible. The new accept-order test needs to assert that "已接单" appears after confirming.

I'll move the search into a protected `shown(label, v)` that returns the view or null, defaulting to the decor view, and have `tapText` call it. Keeping the nullable return, rather than throwing, lets tests use `assertNotNull` or check for absence. The reverse-order walk stays the same, so the topmost popup still wins. Separately, the `DriverService` field-map parameters get `@JvmSuppressWildcards`, probably so the accept call's `FieldMap` is accepted at runtime. The test should check both the visible text and the backend `ds` value of 1.